TombstoneView has two visible problems. When the view does not sit at its parent's left edge, the divider lines are drawn shifted sideways instead of centered in the inset column. Also, setting actionAlwaysVisible hides the action rather than keeping it shown. The dividers should line up with the content column wherever the view is placed, and the flag should do what its name says.

In the drawing code, dividerCenter is the sum of viewContentLeft, getLeft() and half of horizontalInset. getLeft() is the view's position inside its parent, but drawing happens in the view's own coordinates, where the origin is already the view's left edge. So every non-zero left offset pushes the divider off by that amount. The existing comment's example only holds because it assumes getLeft() is 0. In RTL, viewContentLeft already comes from getWidth() minus paddingRight and the inset, so adding getLeft() is just as wrong there. I'm removing getLeft() from the sum and rewording the example so the center is 16 + 12 = 28 and the divider spans x 27 to 29.

In setActionText, isActive requires actionAlwaysVisible to be false and the text to be non-empty. The flag therefore forces the action to GONE, which is the opposite of its name. I'm changing this to actionAlwaysVisible OR non-empty text and updating the comment to match. With the flag on and empty text, the action stays VISIBLE with empty text, and the background is picked from isActive; I should check the following lines to confirm that. Tests should check that a view placed at a non-zero left offset draws its divider at the same local x as one at offset 0, in both LTR and RTL. They should also cover all four combinations of the flag and empty or non-empty text.